When DAO generation fails from the DAO panel, the error only goes to standard output. A user running the GUI usually never sees it, so a failed generation looks like nothing happened. The failure should be reported visibly in the GUI.

On each click, the button's actionPerformed builds a new DAO from the table and the current text of sourcePath, daoPackage and dsName, then calls generate(). Any Exception is caught and passed to System.out.println, and that is all. Someone who launched the tool without a console gets no feedback. Wrong paths, package names or data source names, or errors inside generation, all pass silently.

I'll keep the console print, since it may be useful to anyone who does run with a console. After it I'll show an error dialog through JOptionPane.showMessageDialog, with DAOPanel.this as the parent so it centres over the panel. The message is ex.toString(), so the exception class name still shows when getMessage() is null. The title is "生成". The handler already runs on the event dispatch thread, so calling the dialog directly there is fine. A successful run stays silent, as before. The only extra line needed is the JOptionPane import. A manual check should trigger a failure, for example with a bad source path, and confirm that the dialog appears with the exception text.